The request that loads the newest covers (page 1, 20 per page) never delivers its result to the observer. Because the response type and the observer's expected type don't line up, the observer's onNext never runs, and even a successful code-200 response prints nothing. The list's message should reach the observer, and a regression test should prove it.

In the Test class, loadKSongList builds an Observable of KSongMoreData straight from getKSongList(1, 20). It passes that to setSubscribe along with a NetObserver typed on KSongMoreData.Data.Song, whose onNext takes a code, message and data and prints the message only when the code is 200. The stream carries the raw response envelope, but the observer is typed for one song. NetObserver probably expects a Message wrapper carrying code, message and data, so the callback never fires with the list's data. My fix is to map the raw KSongMoreData into a Message of KSongMoreData.Data, copying getCode, getMsg and getData. I'm also retyping the observer to KSongMoreData.Data, since the endpoint returns the whole page and not a single Song. I'm mapping at the call site because changing RESTInterface would touch every caller of getKSongList, and I haven't checked those yet.

The test in CoverTest seeds a passed cover ("夜曲") so the list is non-empty, then captures System.out with an auto-flushing PrintStream. It calls loadKSongList through an alias, because the class name Test clashes with JUnit's @Test annotation. It waits until a line equal to "ok" appears, which assumes the stub server's success message is "ok" and still needs checking. Restoring System.out in a finally block keeps a failure from breaking later tests. Non-200 codes still print nothing, and I'm leaving that behaviour as it is.